Several helpers in BPIFileUtil close their streams by hand inside blocks that probably already close them automatically, so each stream gets closed twice. The read helper also leaves its input open if reading fails partway. I want each stream closed exactly once, on every path, with reading, writing and copying working as before.

The text-writing method opens its FileOutputStream in a try-with-resources and still calls outStream.close() after flushing, so the stream closes twice. The copy routine does the same: after flush() it closes inBuff, outBuff, output and input by hand. The enclosing block, which is probably try-with-resources, then closes them again in reverse order. The read helper calls is.close() right after the String conversion, but only on the success path. If read or the String conversion throws, the catch logs with SinkLog.w and the manual close never runs.

The fix is to delete the manual close() calls and leave closing to the resource blocks. Moving closes into finally clauses would only duplicate what the language already does. I still need to confirm that the read helper's `is` and the copy routine's four streams are really declared as resources. If any are not, that declaration needs changing too, or those streams would never close. The explicit flush() calls stay, and write errors still go to the existing catch. Tests should check that reading a file returns its UTF-8 content, that writing and copying produce identical bytes, and that none of these log a warning.